The photo size limit of 1366 px on the longer side is hard-coded in several places: bitmap extensions, the Room bitmap converter and URI resizing. The same holds for other magic numbers such as the 30 MB image limit and the year 2000. Changing one copy lets the others drift apart. We want one shared definition so the photo pipeline stays consistent.

In this file, `Bitmap.toByteArray()` calls `resizeToMaxSide(1366)` before PNG compression. The `allocationByteCount == 0` branch of `resizeIfNeeded` calls `resizeWithMaxSize(1366)`. The Room `BitmapConverter` and `uriToResizeBitmap` repeat the same 1366 literal. If someone tunes one and not the others, a picture could be resized to one size on import and another on storage. I'll point all of them at a single value in the existing `Constants` object under `presentation.constant` instead of adding a new config class. `Constants` already holds values like `SELECTABLE_MAX_YEAR`, so the year minimum, memory threshold and 30 MB limit fit there too. The value itself must stay 1366, so behavior doesn't change.

Only the literal changes. The resize logic and the `resizeIfNeeded` branch conditions stay as they are. The comment in `BitmapConverter` still says 1366 px, which is fine while the value matches. A test should check that `toByteArray()` on a large bitmap decodes back to a longer side of at most `MAX_PHOTO_SIDE`. I still need to check whether the domain-layer converter importing from the presentation package is acceptable.